The lesson-download tests do not cover one case: a schedule whose only downloaded lesson has had its video file deleted from disk. When the user taps that lesson and picks 重新下载 in the "本地视频可能已被误删" dialog, the lesson should drop off the list. Since the list is then empty, the lesson list screen should close instead of staying on screen blank. A test should pin this behaviour down.

The existing cases start a download, delete the local file, and check that a missing lesson disappears from the list view. What is not pinned is what happens when that lesson is the last one of its schedule. I'll start a download of 直播串讲回放 and delete the file at task("/media/30081.mp4").filePath. Then I go through 下载管理, the 经济法基础体验课 course and the 经济法基础体验课课表 schedule to reach the lesson list. There I tap the lesson and press the dialog's right button, comment_dialog_right_button. The assertion is that the lessons activity is finishing. That is stronger than checking the row is gone, and it is the behaviour I actually want.

The main edge case is leftover state. The database stays open across cases, so lessons downloaded by earlier tests would still count toward the schedule, and the list would never empty. I clear the DBScheduleLessonDao first with deleteAll. I also set Wi-Fi connectivity so the download starts without a mobile-data prompt. Between screens I use Screens.settle(1500) so each list is populated before I tap it. No production code changes here. If the activity does not finish, that is a real defect the test exposes.